The contact screen has two faults. When a network request fails, the pull-to-refresh spinner keeps spinning forever. Choosing "修改" (edit) on a contact crashes when the screen was opened without an opportunity object. Editing should work from either entry point, and a failed load should stop the refresh indicator.

Right now the network callback's onNetworkError does nothing. That means refreshLayout is never told to finish after a failure, and the indicator spins forever. I'll have it call refreshLayout.f(), which is the call that ends the refresh. What that method name means is unclear, so I should check it matches what the success path uses. I'll null-check refreshLayout first, because the error can come back after the view is gone.

For the "修改" branch, the intent's "parent" extra comes from opportunityVO.getCustomer().getOid(). opportunityVO is probably null when the fragment is reached through saleOppo, and then that call throws. The fix is to fall back to saleOppo.getCustomer$$oid() in that case, and to an empty string if both are null. I still need to confirm that AddContactActivity accepts an empty parent. A test should cover all three cases: only opportunityVO set, only saleOppo set, and neither set.